The "email added" completion screen has two lifecycle problems. Its 15-second timeout is still pending after the activity is destroyed, so it can fire against a dead screen and leak it. Also, when the system cancels a drag on the pager instead of delivering a normal finger-up, auto-advance stays paused. The timeout should not outlive the activity, and rotation should resume after a cancelled gesture.

The timeout runnable is posted on an anonymous Handler on the main looper, created inline. Nothing keeps a reference to it, so it can never be removed. The existing comment says this on purpose: onStop only cancels autoAdvanceRunnable on the shared handler, so the timeout still fires after the screen stops. I want it to keep surviving onStop, since a backgrounded user should still get the timeout, but it must not survive onDestroy. So I'll store the handler in a field, timeoutHandler, and add onDestroy to call removeCallbacks for timeoutRunnable. I'll also update the comment. Putting the timeout on the auto-advance handler would also work, because onStop removes only autoAdvanceRunnable, but mixing the two would blur that. The null check covers the case where setup returns before the handler is created, and I should confirm which branch creates it.

The pager touch listener sets userTouching on the down path and clears it only on ACTION_UP or ACTION_POINTER_UP. If the pager's parent intercepts the gesture, the view receives ACTION_CANCEL, and rotation never resumes. ACTION_CANCEL belongs in the same release branch. Tests should check two things: after the activity is destroyed, the timeout runnable does not run; and a down followed by a cancel restarts auto-advance just like a down followed by an up.